On the guide screen, the leftward swipe that should act on the last page only works while that page sits at index 3. If the guide gets more or fewer pages, the gesture fires on the wrong page or never. It should track whichever page is actually last.

Right now onFling checks currentItem == 3 together with a mostly horizontal leftward fling whose distance reaches at least flaggingWidth. The hard-coded 3 assumes the guide has exactly four pages. The pages already live in _pages, so the literal is a hidden duplicate of that size. I'll compare currentItem against _pages.size() - 1 so the check follows the real page list. Adding a named constant would still drift away from the list, so I'm not doing that. The direction and distance checks stay the same, including the redundant either-direction clause the comment already points out.

The edge cases are a single-page guide, where index 0 becomes the trigger, and an empty list, where the target is -1 and should never match. A test should pin down three things: the fling fires on the last page for several page counts, it does not fire on earlier pages, and a rightward or short fling is still ignored.